Several screens that send requests to the server copy the `GameClient` into a local variable typed as `AbstractClient` just to call `sendMessage`. This extra alias and its import add noise and hide which object actually sends the message. The send calls should go through the client directly, and the behaviour should stay the same.

In the change-name request, the screen assigns `client` to a final local `connection` of type `AbstractClient` before building the wrapper message, only to call `sendMessage` on it. Nothing else uses that local. The same pattern appears in the change-email screen and in two places in `LoginFlow`. The upcast does nothing visible here. `client` is presumably a `GameClient` that inherits or overrides `sendMessage`, so calling it directly should dispatch to the same method. I should still confirm that `GameClient` has no overload of `sendMessage` that the static `AbstractClient` type was steering around.

My plan is to call `client.sendMessage` in each place and drop the now-unused `AbstractClient` imports. I'm not adding a helper, because each site is only one call. After this, the `ChangeNameScreen` file no longer uses `AbstractClient`. A test should check that the change-name, change-email, credentials and key requests still reach the client's `sendMessage` with the same built message. It should also check that the handler registration and wait dialog that follow the change-name send still happen after it.